The BLE device searcher no longer compiles against the current Bluetooth searcher API. The `pause` and `cancel` overrides take a non-null `CancellationException`, but the interface now accepts a nullable cause. The scan record and searcher message are also built with parameter names that no longer exist. The LE searcher should match the interface and model names the classic searcher and the view model now use, so the new-device screen builds and keeps finding BLE devices with the same behaviour.

Right now `BluetoothLEDeviceSearcher` overrides `pause(cause: CancellationException)` and `cancel(cause: CancellationException)` with a non-null parameter. The searcher contract now takes `CancellationException?`, and `DefaultBluetoothDeviceSearcher` already follows it, so these overrides no longer match and the class fails to compile. The fix is to widen both parameters to nullable. I don't want to keep a non-null overload next to them, because that would split callers. Making the parameter nullable doesn't change what pause and cancel do: pause still returns early unless the state is ACTIVE and clears `_channel`, and cancel still sets CANCELED and stops the scan inside `runCatching`. I should still check wherever the cause is passed on, for example to a scope or channel cancel, to make sure a null is accepted there. Probably it is, since the classic searcher passes its nullable cause straight to `_coroutineScope?.cancel`.

The second break is in named arguments. `BluetoothLEScanRecord` now expects `serviceUuids`, `localName` and `rawData` instead of `serviceUids`, `completeLocalName` and `rawByteArray`. `BluetoothDeviceSearcher.Message` now uses `bluetoothMacAddress`, `bluetoothName`, `bleScanRecord` and `bluetoothMajorDeviceClass`. These are renames only. The values stay the same: service UUIDs are still mapped to byte arrays, the raw data still falls back to an empty byte array, and results without an address or with a blank one are still dropped before the message is built.

A test should call `pause(null)` and `cancel(null)` and check the resulting states. Pause from a state other than ACTIVE should be a no-op. It should also check that a scan result yields a `Message` whose address, name, scan record and major class match the input.